The track-info failure task passes bare numbers to removeDialog and Toast.makeText: 3 for the "getting track info" dialog and 1 for the toast length. A class comment has to explain them. The calls should read by meaning, so the dialog in use and the toast length are clear without decoding numbers.

ToastOnFailureTask.run currently calls owner.removeDialog(3) and then shows R.string.unable_to_get_track_info with a length of 1. The class Javadoc spells out that 1 means Toast.LENGTH_LONG. The numbers are correct but opaque. The same dialog id 3 shows up in sibling tasks that also use id 2 for the track info dialog, so anyone renumbering dialogs has to hunt for literals. I pass Toast.LENGTH_LONG directly, and I use the named dialog-id constant on Audio283089 (DIALOG_GETTING_TRACK_INFO) instead of 3. That constant must hold the value 3 so that behaviour stays identical, and the activity's onCreateDialog switch should probably use it too.

Once the code names the length, the Javadoc no longer needs to decode 1, so I trim it to "shows a long toast". The sibling runnables for the other activity classes get the same treatment, each against its own owner's constants. No behaviour changes, so there is nothing new to test beyond checking the constants' values.